On the countdown screen for an online teacher room, tapping the go button closes the screen at once, even when camera, microphone and storage permissions are missing. The screen should stay open while the permissions are asked for, and close only once the room actually starts.

Server99Activity.onClick handles iv_go by calling getroomInfo() and then finish() right away. The comment there admits the request starts before finish(), so the response callback refers to an activity that has already closed. When permissions are missing, a permission request is presumably raised. But the screen has gone already, so the user comes back to nothing once they answer. I drop the unconditional finish() from the click handler. Closing should instead happen where the room really starts, probably in the success path of getroomInfo or its callback. I still need to check that path and make sure it finishes the activity. I'll rewrite the comment to say this.

The test should press iv_go with no permissions granted. It should then assert that the next started intent's action ends with REQUEST_PERMISSIONS and that the countdown activity is not finishing. After that, it grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and clicks again, so the existing flow covers the closing case.